The script analysis test only checks that a syntax error is reported and that a correct script reports nothing. It never checks that a semantic error such as a type mismatch comes through. Assigning an int to a String should be covered so regressions in problem reporting get caught.

Right now the test starts the Eclipse bridge and asks the CodeAssistant for problems. It asserts that a broken script yields a non-empty list mentioning "Syntax error", and that "int sum = 1 + 2;\nreturn sum;" yields an empty list. That only exercises the parser. A failure in type resolution, for example if the bridge stopped compiling against real types, would pass unnoticed, because a clean script also shows no problems then.

I'll reuse the valid script and change only the declared type to String. An int expression assigned to a String should produce a "Type mismatch" problem. The assertion matches on the problems' text, like the syntax check does, and prints the list on failure. The new case stays inside the existing try/finally so EclipseBridge.stop() still runs. I'll rename the method to say that errors, plural, are shown. No production code needs to change for this.